Calling TXPushManager's removeUserStatusListener, or receiving a push payload, before the manager is initialized or after it is destroyed crashes with a NullPointerException. These calls should be harmless no-ops in that state, so callers need not track the manager's lifecycle.

Right now removeUserStatusListener calls contains on mImUserStatusListeners without checking it. The push dispatch path at the end of payload handling calls mTXPushListeners.get(pushType) the same way. Both collections are probably created in init and cleared to null in destroy. That needs a look, but the null dereference in both spots is plain either way. So a late unregister from a screen being torn down, or a payload arriving outside the initialized window, throws. I could create the collections eagerly in the field initializers, but that would change what destroy means and would let listeners pile up across lifecycles. A local null guard at each use keeps the current lifecycle as it is.

For removal, a null set means there is nothing to remove, so the call just returns. For dispatch, a null map gives a null listener, which the existing listener != null check already skips. That holds for every exit from payload handling, including parse failures with pushType -1. I'll update the comment to say that nothing is dispatched when there is no map. Tests should call removeUserStatusListener and feed a payload both before init and after destroy, and expect no exception and no callback. They should also confirm that a listener registered after init still receives its payload.